The 我的课件 screen only shows albums whose documents are still downloading. A user who has finished downloading courseware has no way to browse those albums from this screen. The screen should show two tabs, 已下载 for albums with finished downloads and 下载中 for albums still downloading, each with its own list. The existing 编辑 edit mode should keep working on both lists. A doc the user deletes from the finished list must stay deleted.

Today the activity adds a single LiveDocAlbumDownloadingFragment into fl_content, and only when savedInstanceState is null. That fragment always loads RealmDaoUtils' getDownloadingAlbumList, so finished albums never appear. The fragment already has the list, the edit mode, select-all and batch delete. Rather than write a second fragment, I give it a boolean argument through a newInstance(boolean) overload. It then picks the have-downloaded or the downloading album list in one place. The two event handlers, initView and the delete path all use that choice. Delete calls deleteHaveDownloadAlbum for the finished list, so a deleted finished album goes through the right removal.

In the activity I replace the manual fragment transaction with a ViewPager (vp_album) and a TabLayout (tl_album), using LiveCenterPageAdapter over the two fragment instances. The finished list is page 0 and the downloading list is page 1. setupWithViewPager creates the tabs, and I then set their texts to 已下载 and 下载中. The layout needs these two views, and fl_content probably goes away. The pager adapter restores its fragments itself, so the savedInstanceState guard is no longer needed. Edit mode goes through LiveDocEditBus on EventBus, so both pages probably react to 编辑 at once. That seems acceptable, but I should check it.

The existing test finds rcv_album_list directly on the activity. It must now reach into the pager's item for page 1 after idling the main looper. A new test should download docs, check that their album appears on page 0, delete a doc there, and confirm it does not come back after a reload.